Several screen tests that extend ReportScreens each answer the contact picker with their own private copy of the same routine. That routine takes the activity the screen started for a result, builds ContactUserInfo entries with names looked up in the stub back end, and returns them as "select_contact". The copies have drifted. One checks that the picker is MailListActivity and another does not. One takes a single id, and one hard-codes the name "张伟". The approval detail tests should answer the picker through a single shared helper, so every screen test answers it in the same way.

Today ApprovalDetailActivityTest has a private pick(Activity, String). It takes the intent from shadowOf(screen).getNextStartedActivityForResult() and builds one ContactUserInfo whose name comes from BackendServer.find(company, "user_id", userId). It then feeds the result back with RESULT_OK under "select_contact". NewApprovalActivityTest has the same logic as answerPicker with varargs ids plus an assert on MailListActivity. NewReportActivityTest inlines it inside its own pick. NewBusinessTripActivityTest inlines it again with a hard-coded name. That is four copies of one thing, and the cause is simply that ReportScreens, the shared base class, offers nothing for this step.

I'll put one protected answerPicker(Activity, String...) on ReportScreens. It returns the Intent the screen asked with, so the MailListActivity check stays a choice for each caller. One option is to bake that assert into the base helper. I don't know that every picker the approval detail screen opens resolves to MailListActivity, and its current pick never checked. Returning the intent keeps the detail tests exactly as strict as they are now, while NewApprovalActivityTest and NewReportActivityTest wrap the call in assertEquals on getComponent().getClassName(). The helper must be an instance method because it reads the company field. ReportScreens also needs imports for Activity, Intent, ContactUserInfo and ArrayList, and it must be able to reach BackendServer.

In this file, pick goes away and the three call sites use answerPicker with "U1003" or "U1001". That covers the plain pass-on, the turn to U1003, and the requester re-choosing U1001 after the turn. The imports for ContactUserInfo, ArrayList and stubs.backend.BackendServer become unused and should be dropped. The other test files drop their copies the same way. NewBusinessTripActivityTest will then get the name "张伟" from the back end rather than the literal, which is probably the same value, though that is worth confirming. The edge case to watch is ordering: getNextStartedActivityForResult consumes the queue. Each call has to follow exactly one click that opens the picker, or it will answer the wrong request.

The tests themselves pin the behaviour. After the helper answers, the approval's status moves as before, and audit_person_list's first executer_id becomes the chosen user. Those waitFor conditions stay as they are. If all four suites pass with identical assertions, the shared helper is a faithful replacement.